Tween calls across the code pass bare numbers such as 201, 202, 303 and 400 as the tween type. Nobody can tell which entity property moves without looking up the accessor. Each call should state the animated property by name so it reads clearly and can't silently drift.

In SelectIdentifymultiPane, every choice whose status isn't 1 gets a Tween.to(entity, 201, 0.6f) pushed onto the timeline. Its target is entity.getY() plus the world height. The comment has to explain that 201 is a "tween type" because the number says nothing. The same pattern recurs with 202 for XY, 303 for uniform scale and 400 for alpha in other panes, builders and dialogs. I'll switch this call to the named EntityAccessor.Y constant and add its import. Other call sites get the matching names.

Behaviour must not change. EntityAccessor.Y has to resolve to 201 exactly, and that still needs a check in the accessor class. I'm not renumbering anything. A test should pin each named constant to its old numeric value, so that unanswered choices still move vertically by one world height over 0.6 s. The comment mentioning 201 should probably be updated too.